In the nested class inside PartChooser, the helper that returns one compatibility name per part target sits after the unrelated modifiable and parent-id properties, away from the partTargets list it reads. It should sit next to that list, with no change in behaviour.

Right now getTargetCompatibilityNames maps every entry of partTargets through targetForCompatibility and returns the names in partTargets order. It is declared below parentModifiable and parentId, which both read the modifiable. Readers who look for what derives from partTargets have to skip over the modifiable accessors to find it. I am tidying this class while the chooser listeners around it are rewired, so I want each helper next to the state it depends on. I will move the function, body and KDoc unchanged, to sit right under the partTargets field. I also thought about turning it into a computed val. That would change the call syntax at every call site, and it would hide that the list is rebuilt on each call, so I keep it a function with the same name and signature.

The behaviour does not change. An empty partTargets gives an empty list. The output order still follows partTargets. Nothing outside this class needs to change for the move. The call sites probably still deserve a quick look to confirm they compile untouched. A small test worth having: fill partTargets with a few targets, call the function, and check that the returned names equal each target's targetForCompatibility in the same order, and that an empty list gives an empty result.